The member agreement screen does nothing when it opens: no layout is set and no title appears, and the agreement text is never shown. Users who follow the link to the membership agreement need to see a titled page with the full agreement text so they can read it.

Right now MemberAgreementActivity.onCreate has an empty body. It never calls super.onCreate, so the BaseActivity setup never runs and the screen stays blank. The class already imports WebView and probably holds a webView field meant to be bound from a layout, but nothing inflates a layout or binds that field. I'll do it the way the other screens in this batch do it, such as SettingsActivity: call super, setContentLayout (here with the activity_web_content layout), ButterKnife.inject, and then setTitleText, though those screens call setTitleText from setupViews rather than onCreate.

The agreement is static text, so I load it from a string resource with loadDataWithBaseURL and a null base URL, using "text/html" and "UTF-8". I don't fetch a remote page because that needs the network and adds a failure path. The UTF-8 encoding matters because the text is probably Chinese. This needs the R import and the ButterKnife import. The member_agreement and member_agreement_html strings still need to be defined. A test should check that the title shows and the web view holds the agreement content.